If a user picks a lyrics source while a song's lyrics are still loading, and that source has nothing for the song, the lyrics never appear. The screen stays on "Loading lyrics". The song's own lookup should carry on and show the lyrics it finds.

Today `load` sets the state to `LyricsLoading` and launches the lookup inline as `job`. Judging by the comment at the new branch, picking a source through `selectSource` cuts that job short, probably by cancelling or replacing it. When the picked source finds something, it publishes the result and all is well. When `found` is null, nothing publishes, and the state stays `LyricsLoading` forever. I'll move the lookup coroutine into a private `lookUp(track, key)` that returns the Job, so the same code runs from both places. In the source-pick path, if `found` is null and the state is still `LyricsLoading`, I start `lookUp` again for that track's cache key.

I check `LyricsLoading` instead of always relaunching. If lyrics were already showing, an empty pick should leave them as they are. The test should load a local content URI track, pick "kugou" (which has nothing for it), and await either `LyricsData` or `LyricsMissing`. It then asserts that the first line is "Harbour lights across the water".